The cover image task that tints the status bar from each decoded cover does not compile. It refers to its base task and to its cache types by names that do not resolve as Java source, and the cache types it relies on are not declared anywhere. This keeps the app from building and from starting.

It should build again and behave as described. A cover served from memory should bring back its recorded top colour along with the bitmap, so the status bar gets the same tint on a cache hit as on a fresh decode. The cache should be sized by bitmap byte size.

CoverBlurTaskBase extends GraphicUtils$ImageLoadTask<V> and imports that name. Its memory-cache hooks use CoverBlurTaskBase$CacheEntity and CoverBlurTaskBase$Cache.instance. In source, a nested type is written with a dot, so none of these names resolve. On top of that, no Cache or CacheEntity type exists for the dotted names to point at. getFromMemoryCache and putToMemoryCache are written to store and fetch an entity that holds the bitmap plus mColorOfTop, and getFromMemoryCache probably puts the colour back on a hit.

I am switching the import to GraphicUtils and extending GraphicUtils.ImageLoadTask<V>. ImageLoadTask itself becomes generic in V in the same effort, so the type parameter lines up. I am also declaring the two nested types inside this class. CacheEntity is a small holder with a public bitmap and a colorOfTop int. Cache extends MemoryCache<String, CacheEntity>, which is also becoming generic so that get returns the entity type without a cast. Cache is a singleton with a private constructor and a static instance.

Its put method passes a weight of getRowBytes() times getHeight() to putValue. For a 100x100 ARGB_8888 bitmap that is 400 row bytes over 100 rows, or 40000. I prefer this over reusing the bitmap-only cache that ImageLoadTask already uses, because that cache stores a bare Bitmap and would lose the colour, and then a cache hit could not re-tint the status bar. Nesting the types keeps them package-private rather than public.

There are some edge cases. put dereferences entity.bitmap, so it must never be called with a null bitmap, and I am noting that in a comment. putToMemoryCache presumably only runs after a successful decode, but that is worth confirming. MemoryCache's comment says all instances share one process-wide store with sizes kept in KiB, and get casts whatever comes back to V. A key written by another cache, such as the plain bitmap cache, under the same string would therefore come back as the wrong type. I still need to check that getKey values for cover tasks cannot collide with other users of that store.

For tests, the app should build and start, which the new start test covers. A focused test should put an entity through putToMemoryCache and check that getFromMemoryCache returns the same bitmap and brings back the same colorOfTop.